The mail share option on the order success screens offers no real mail app. The send intent is typed "plain/test", which no mail client declares, so the chooser lists nothing useful and users cannot recommend the app by email. Mail sharing should reach any installed app that accepts plain text, in both places it is offered. The existing test for the context-menu share flow should confirm that such an app can actually handle the mail intent.

Today both SuccessActivity and OrderResultSuccessActivity build an ACTION_SEND intent for the mail choice and set its type to "plain/test". That is not a real MIME type; it looks like a garbled "text/plain". The chooser only lists activities whose intent filters match the type, so apps that register for text/plain never match. The comment in SuccessActivity even says the chooser lists only apps that accept the type, so I will reword it to say plain text is what mail apps take. The fix is to set "text/plain" in both activities. Choosing message/rfc822 instead would narrow the list, but text/plain is what mail clients commonly accept, and it fits the subject and EXTRA_TEXT body being sent.

For the test in OrderJobsTest, recording the action and extras is not enough, because a wrong type still yields a plausible intent. I will register a fake mail activity with the Robolectric shadow package manager, org.example.mail with its Compose activity, with an IntentFilter for ACTION_SEND and "text/plain". For the mail item, index 1, after unwrapping the chooser's EXTRA_INTENT, I assert that queryIntentActivities returns exactly one match. With the old type this query finds nothing, so the assertion pins down the bug. The other three share items are left unchanged. I need imports for ComponentName and IntentFilter.